The online/offline POI toggle listener still depends on the old map fragment entry point and the old background-mode dialog class. Related code now applies online state through the POI map controller and shows confirmations through a general confirm dialog. The listener should move to the same entry points so the toggle keeps working consistently with the rest of the app.

Today the listener checks `OfflinePoiManager.hasDownloadedData` for types 2 and 3. If either is present, it calls `MapFragment.applyOnlineState` with the app's `mapHolder.getMapFragment()`. Otherwise, for pro camping users, it offers a download through a `BackgroundModeDialog`. The offline download thread and the map code are moving state handling into `MapPoiController`, which is reached through `mapHolder.getCurrentPoi()`. The dialog class is being replaced by `ConfirmDialog` across the app. This listener has to follow, or it will point at entry points the rest of the code no longer uses.

I keep the arguments to `applyOnlineState` exactly as they are: the checked state twice, then `true`. Only the receiver type and the holder accessor change. The dialog swap keeps the same constructor arguments, the activity and the download-now string. That assumes `ConfirmDialog` accepts them the same way, which I still need to check. `getCurrentPoi()` may return null when no controller is active. Whether `applyOnlineState` handles that needs a look. A test should confirm that toggling with downloaded data updates the map and POI online state as before.